Several tests in the main-screen test class are flaky or check the wrong thing. The setup skips the launcher, so the process never goes through the normal start that the app expects. The nickname test reads the toast text through a path that does not see the custom toast layout, and it still has a stray debug print. The withdraw test only checks that no activity started, not that the warning dialog actually appeared, and it updates the cached user info directly. The tests should follow what a real user does and make stronger assertions.

Right now the @Before `logIn` method sets up the `ShadowMediaPlayer` info provider and then goes straight to registering and logging in a random account through `RetrofitManager`. No activity is ever launched first. The real app starts from `SplashActivity`, and the app probably depends on that start to mark the process as started normally. So I'll build and set up `SplashActivity` with Robolectric before the account calls. Then every test begins from the same state a real launch produces, and nothing hits a fresh-process fallback partway through.

In the nickname test, the blank-input case compares `field.hint` to `ShadowToast.getTextOfLatestToast()`. The app's toast probably uses a custom view with a `toast_text` TextView, and the shadow's plain text accessor likely doesn't return that content. Instead I'll take `ShadowToast.getLatestToast().view`, find `R.id.toast_text`, and compare its text to the hint. That checks what the user actually sees. I'll also remove the leftover `println` of `nick.isFinishing`.

The withdraw test clicks `tvWithdraw` while `withdraw_limit` is "-1", waits a fixed 500 ms, and asserts that no activity started. That passes even if the click does nothing at all, and it can also trip over activities started earlier in the test (possibly the splash launch) that are still queued. I'll do three things. First, drain `nextStartedActivity` before the click. Second, wait until a `WarnDialog` shows up in `mine.childFragmentManager.fragments`. Third, assert that it is there, and only then assert that no activity started. This needs `WarnDialog` to be the dialog the fragment actually shows, and it needs to be added to the child fragment manager rather than the activity's manager. That is worth confirming against `MineFragment`.

For the second half, the test currently writes `setUserInfo` with a freshly fetched user. Going through `mine.loadUserInfo()` and waiting until `RealApplication.instance.getUserInfo()?.withdraw_limit` becomes "0" exercises the fragment's own refresh path instead of bypassing it. This requires `loadUserInfo` to be reachable from the test. After that, clicking withdraw should start `TopUpWithdrawSelectTypeActivity`. The point the test pins down is that the limit gates the action: the dialog appears and there is no navigation when the limit is blocked, and navigation happens once it is cleared.